The WS_C_DomainValidationResponse concept class carries no identity and no property metadata. Its static type is an empty string, its ExpandedName is built from two empty strings, and the descriptor handed to MetaPropertyDecoder is empty. As a result, the runtime cannot match this class to its place in the WebStudio ontology (the DataSources/Problems folder), and it cannot resolve any of its properties. Domain validation responses should register and behave like the other WebStudio concepts, with a correct type URI, a correct name and a full property list.

At present the class assigns "" to `type`, and `concept_expandedName` comes from `ExpandedName.makeName("", "")`. `NeedsStaticInitialization_init` chains eleven `.append("")` calls onto a StringBuilder, so the decoder receives an empty string. `m_conceptPropIdxs` is then built from that empty metadata. Every lookup keyed on the type or on a property name has nothing to match against. The siblings I'm fixing alongside it (user preferences record, decision table page details, committed artifact, audit trail) all have the same hole, so this is a batch repair of one pattern.

I'll fill in each piece in place and keep the generated shape as it is. The type becomes the full ontology URI under WebStudio/Core/Concepts/DataSources/Problems. The expanded name pairs that URI with the local name `WS_C_DomainValidationResponse`. The eleven segments become a count header plus one entry per property, in the inherited domain order: name, folder, description, ownerProjectName, superDomainPath, dataType, namespace, singleEntry, rangeEntry, then this class's own `problem`. I could derive the type from the class name at run time, but that would make this one class differ from its siblings. Keeping literal values also keeps the StringBuilder capacity hint meaningful.

The risky part is ordering. The descriptor's property order has to agree with any index-based `getProperty(n)` accessors in this class and in WS_C_Domain, and that still needs a look. The contained-concept entries name the classes WS_C_DomainEntry, WS_C_RangeEntry and WS_C_Problem, so those classes must load through this class's loader. In one sibling, `getContainedConceptProperty` compared against "", so I should check whether a similar name check exists here. A test should pin down `type` and the expanded name's namespace and local name. It should also check the decoded property count and the names in order, and that the three contained types resolve.